When a wizard step's content finishes loading, the Next button's text, colour and enabled state are updated from a background thread. If the user has already moved to another step, a stale update can overwrite it. Next should only reflect the step currently shown, with UI updates made safely.

Today the step-switching method sets `currentStep = step` and then starts a new thread. That thread waits on `panel::contentReady` via `ThreadUtil.awaitOrThrow` and then calls `updateNextText(step, i)` and `enabledNextButton(true)` directly. Those calls touch Swing components off the event dispatch thread, which Swing does not support. There is also a race. If the user goes to another step before the earlier step's content is ready, the late thread still writes that old step's Next text and enables the button. That is wrong for the step now on screen.

I keep the wait on the background thread so the UI stays responsive. Only the follow-up moves into `SwingUtilities.invokeLater`. Inside it I check `currentStep == step` and update only if that step is still current, so stale completions are dropped. Both the check and the writes run on the event thread, which keeps them consistent with navigation, assuming navigation also happens there. The comment needs rewording to match.

A test should cover two cases. In the first, a step's content becomes ready after navigation has moved on, and Next must keep the new step's state. In the second, the step is still current when its content is ready, and the text and enabled state are applied.